Opening a chat from the friend picker switches screens with no animation, while other screens in the app navigate with a transition. The jump feels jarring and inconsistent. Both group and one-to-one chat rooms opened from the picker should open with the same animated transition used elsewhere.

When the user confirms a selection, SelectFriendActivity builds an intent carrying keyConversationSole. If it is a group, the intent targets GroupChatRoomActivity. Otherwise it targets PersonalChatRoomActivity, with the sole computed by DeviceIdGenerator.hashSorted from generateId() and the selected friend's sole. Both branches call ActivityNavigator.startActivity and then finish(). That plain start probably applies no enter animation. The same pattern appears in many other activities and fragments, so the fix is to move all of them onto one transition-aware navigator entry point instead of adding overridePendingTransition calls at each site.

I keep the intents, their extras and the finish() calls as they are, so the chat rooms receive the same data. Only the start call changes, in both branches. Because finish() runs right after the start, I still need to check that the transition's exit animation does not clash with the picker closing. The group chat room's back handling also moves to ActivityNavigator.finishActivity, so the reverse animation should pair with the forward one. A test should confirm that both branches open the right activity with the same extras, and that the picker is finished afterward.